Answering an incoming call is built in three places that must agree: the call screen's Accept button, its Reject button, and the Accept action on the call notification. Each one picks the dashboard by account type, sets the task flags, and passes on the raw socket_data and the action. The copies are already worded differently, and the notification version depends on its comment to stay in step with the call screen. I want one definition of "answer this call" that all three use. Then the notification's Accept cannot drift from the screen's Accept, and any change to routing happens in one place.

Today, `IncomingCallActivity` handles Accept and Reject in two nearly identical blocks inside `Coroutines.main` after a `delay(200)`. Each block checks `mViewModel?.pref?.getUserdata()?.user_type == "user"`. If that is true it starts `DashboardActivity`; otherwise it starts `DashboardAstroActivity`. Both blocks set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, put `userdata` under "socket_data", and put "accept" or "reject" under "action". That gives four intent literals that differ in one string and one class. `PushMessagingService` then has a fifth variant for the notification's Accept PendingIntent. It reads `AppPreferencesHelper.getInstance().userdata` directly and uses `addFlags` on a fresh Intent. Only its comment ties it to the call screen.

The real problem is duplication between two components with no shared code. If someone changes the routing rule, for example a new user type or another extra, they have to find every copy. Forgetting the one in the push service would make the notification Accept and the screen Accept behave differently without any warning.

I'll put a single factory in a companion object on `IncomingCallActivity`. It takes a `Context`, the socket data string, and the action, and returns the configured Intent. It has to be in the companion and not be an instance method, because the push service has no activity instance. It only has a Context, and the PendingIntent is created before the call screen exists. The activity then calls it with "accept" or "reject" inside the existing coroutine, and the delay stays as it is. The service passes the result straight to `PendingIntent.getActivity` with the same request code 2 and flags. Its imports of `AppPreferencesHelper`, `DashboardActivity` and `DashboardAstroActivity` are then no longer needed.

One thing I want to check is how the account type is read. Inside the activity it currently comes from `mViewModel?.pref`. A static helper cannot reach the view model, so it has to use `AppPreferencesHelper.getInstance()`, as the push service already does. I'm fairly sure `pref` is that same singleton, but I need to confirm it before relying on it. There is also a small change in behaviour: a null `mViewModel` used to fall through to the astrologer dashboard, and now the stored user data decides. Null user data, or any `user_type` other than exactly "user", still goes to `DashboardAstroActivity`, because the test is the same equality check. Setting `flags =` on a new Intent gives the same result as `addFlags` did in the service.

Nothing about what reaches the dashboard changes. The socket data is still passed through untouched, and the action string keeps its two values. Both dashboards should therefore keep receiving exactly what they received before. Still, a quick look at how each dashboard reads "action" is worthwhile, to confirm nothing else depends on how the Intent was built.

A unit test should call the factory with stored user data of type "user" and expect `DashboardActivity`. With any other type, and with no user data at all, it should expect `DashboardAstroActivity`. In every case it should check that the flags are exactly NEW_TASK combined with CLEAR_TASK, that "socket_data" equals the input (including null), and that "action" is the string passed in. A second check that the notification's Accept PendingIntent wraps an equivalent Intent would lock in the agreement this work is meant to guarantee.